Page ids such as 802214 are written as bare numbers all through the option and stock trade screens. This makes them hard to read, and one screen can quietly drift from another. The screens should use the shared named page ids, so that each id is defined in one place and it is clear what each page is.

In PbHBSBViewWrapper, the quote subscription call passes 802214 both as owner and as receiver. That id is the HBXQ page. PbOptionHBXQActivity sets the same number as its mPagerId, and that is where its data callbacks are routed. The wrapper only gets its data if the two numbers match. With both typed in by hand, nothing ties them together, and someone editing one could forget the other. Other screens repeat the same pattern with 802207, 802212, 802213, 902103 and others.

I'll point both places at the page-definition constant in PbUIPageDef instead of keeping a private constant in this class. A private constant wouldn't tie the wrapper to the activity. The values stay the same, so behaviour shouldn't change. A check should pin down that PBPAGE_ID_TRADE_OPTION_HBXQ still equals 802214 and that the subscription callbacks still reach the HBXQ activity. The other screens' ids need the same check against their constants.